On the purchase confirmation screen, the username and password the user types are not handed on to the purchase. As a result, the buy request does not carry the credentials just confirmed. The purchase should go through using exactly the credentials entered on that screen.

PurchaseConfirmationLoginFragment extends BaseLoginFragment and relies on its default login handling. That path probably does not put the typed credentials where the purchase reads them. The buy request is meant to serve as the password confirmation, so it needs the exact username and password from this screen. I will override onLogin(username, password, rememberLogin) here. It stores a new Credentials(username, password) through SessionManager.getInstance(mActivity).setLoginCredentials and then calls onLoginSuccessfull(rememberLogin), so the purchase continues as before. I keep this out of BaseLoginFragment so other login screens keep their existing behaviour.

I still need to check how BaseLoginFragment's onLogin behaves today, and whether skipping it drops anything this screen needs. I also need to confirm that the BuyRequest path reads the session's login credentials. A Robolectric test should type a username and password, confirm, and assert that the PurchaseRequest sent to the test server carries those credentials. It should also cover the Google Pay path and the fingerprint path.